The passcode sheet's Content reads four state types and casts each collected value back to the class it just requested. The casts are noise, and they depend on a typing assumption about observeState that its signature should carry instead. Those reads should compile as the right type with no casts, and the screen's behaviour should not change.

Content observes DorlaLor.InputState, ErrorState, SpaceState and ContinueButtonState separately. Each read goes through getViewModel().observeState(SomeClass::class) and collectAsState with a placeholder value, then casts .value back to that same class. The comment says outright that the casts rely on observeState emitting only the requested class. So the flow comes back typed as something broader than the class it was asked for, and each call site makes up for it. Once observeState's result is typed by the requested class, collectAsState with a placeholder of that class gives a State of the concrete type. Then the casts and that part of the comment can go.

The placeholders and the values handed to PasscodeScreen stay the same, so runtime behaviour should be identical. Other callers of observeState and similar accessors, like getSettings in the tooltip code, probably lose their casts too and still need checking. A compile check plus a test that each placeholder shows before the first emission would cover it.